SpeakerUiModel still calls null checks and equality through a `Checks` helper. The other core model classes, such as ModerationResult and AccessButton, go through the Kotlin runtime's `Intrinsics` for the same jobs. The wanted outcome is that this class uses the same readable Kotlin intrinsics as its siblings: the usual parameter-null check in the constructor and the usual null-tolerant equality in `equals`. Its behaviour must stay exactly as it is. Keeping the core models consistent makes them easier to read and maintain together.

Today the constructor of SpeakerUiModel calls `Checks.checkParameter` on name, imageUrl, jobTitle and companyName, and `equals` compares those four strings with `Checks.equal`. The id and the two booleans are compared with `!=`. Sibling classes in app.core already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. ModerationResult is moving from the short `Intrinsics.g` and `Intrinsics.l` calls to those full names in the same pass. So this file is the odd one out.

I will import `Intrinsics` and swap the calls one for one, keeping the parameter names passed as the second argument. I am not inlining `Objects.equals` or `requireNonNull`. The point is to match the pattern the rest of the package uses, not to invent a third style. I also leave `Checks` alone and do not patch it to delegate. Whether anything else still uses `Checks`, or whether it can go, needs a separate look.

Behaviour should not move. The comment says the four strings are checked because `hashCode` calls their `hashCode` without a null guard, and that reason still holds. The new check is assumed to reject null the same way, though its exact exception type versus the old one's is worth confirming. `areEqual` is assumed to be null-tolerant equals, matching `Checks.equal`, though that is also worth confirming, as nulls cannot reach it anyway after the constructor. A test should pin down three things. Passing null for each string parameter must fail naming that parameter. Two models with identical fields must be equal and share a hashCode. A difference in any single string field must make `equals` false.